When an MP3 or video upload to OSS fails, the recording screens are supposed to show "上传失败，请重新尝试" and restore the upload controls. The audio recorder should bring the upload panel back, and the video capture screen should bring the preview back. Either way the progress bar is hidden so the user can try again. In practice OSS reports the failure on its own worker thread, and the screen touches its views from there. It can crash or leave the user stuck on a progress bar. A failed upload should always return the user to a usable screen.

Both failure callbacks do their UI work inside onFailure: OssUploadCallback for the MP3 recorder and UploadResultListener for video capture. Each shows the toast and makes the panel (uploadPanel or previewLayout) visible. Each also sets uploadProgress to GONE. OSS invokes these callbacks on its worker thread, not the main thread, so views are being changed off the UI thread. On a device that means a CalledFromWrongThreadException or an inconsistent screen, and the user loses the way to retry.

The fix is to wrap the toast and the visibility changes in activity.runOnUiThread in both callbacks. The exception logging after them can stay where it is. I considered posting the failure through the EventBus, as the app does elsewhere, but that adds a new event type for something runOnUiThread handles directly with the activity the callbacks already hold. I'll also update each class's comment to say the callback arrives on OSS's thread. The success path in UploadResultListener may have the same issue. It still needs a look, but the failure path is what I'm fixing and testing here.

The hard part is the test: making OSS actually fail on its own thread inside a Robolectric test. The upload first fetches STS settings, which arrive as an OssStsConfigResponse event. If a subscriber stops FakeServer at that moment, the OSS put that follows fails on its worker. I'll register a small NetworkDrop subscriber on the main-thread EventBus with priority 1 so it runs at that point. It gets unregistered in a finally block so later tests keep a working server and a clean bus.

For the MP3 case, the test signs in, grants recording permission and makes sure there is free storage. Then it opens CourseMp3RecordActivity, records briefly with playButton, and clicks uploadButton. For video, it goes through CourseRecordWayChoiceActivity to VideoCaptureActivity using the started intent. It records, writes a small file at the output path so there is something to upload, stops, and confirms. Both tests wait for the toast "上传失败，请重新尝试", which only appears once the failure has been posted back and processed on the main looper.

What the tests must pin down is the state after the toast. uploadPanel (or capture_layout for video) is VISIBLE and uploadProgress is GONE. That proves the failure reached the main thread and the user can start another upload. Checking only the toast wouldn't catch a regression where the views are left unchanged.